The sync tests assume that a sync is finished as soon as the main looper is idle, or as soon as a notification with the sync id appears. The sync no longer works that way. In SynCoreTest the second sync is checked right after one looper idle, and the progress notification is read before the outcome has been posted. Related tests in other classes make the same assumption. The tests should wait until the sync has actually finished and its result is visible. Otherwise they fail or pass depending on timing, and a broken sync could slip through.

In the sync test, I run SyncCommand and then wait only until the NotificationManager shadow holds any notification with id 123123123. After that I inflate its contentView and expect the progress bar at 100 and the text "100%". Only then do I check that the toast after syncNotify is synSuccess. The second sync in the test runs and then calls idle() once on the main looper. The server assertions come straight after. Both checks treat "something happened on the main thread" as if it meant "the sync is done".

The sync probably no longer finishes inside one looper idle. It may run off the main thread, and the service seems to post the outcome later. As I understand the service, the final state appears in the notification about 200 ms after the sync and is cleared about a second later. That means an early notification can be a progress snapshot, not the result, and a late read finds nothing. So I check the toast first. Then I step while advancing the main looper by 100 ms each time. The step stops when the notification's tickerText equals synSuccess, and only then do I inspect the progress view. Steps of 100 ms are small enough to land inside the display window. Checking tickerText makes sure I am reading the final notification and not an intermediate one.

For the second sync, I could idle longer, but that is still a guess about timing. Instead I record core.getLastSyncTime() before the sync. I then step until the value has increased and core.getSyncState() is false. That ties the wait to the sync's own state, and it handles a sync that finishes very fast or very slowly.

The same pattern is needed elsewhere. In SyncServiceTest, the download test should wait for SYNC_DOWNLOAD_SUCCESS as the latest message it receives, and then for the success toast. AccountTest and ShareNoteTest should wait on their persisted results together with !getSyncState(), not assert them immediately. Each test should check the final outcome of a completed sync, never an intermediate state.